The GardeRix invites screen's dependency wiring still refers to old type and helper names. These include the old chat repository type, the old toolbar fragment injector and toolbar controller package, and the old view-state holder package. It also uses Dagger helpers from `dagger` rather than `dagger.internal`. Other components, such as the chat preview one, have already moved to the `mobi.garlavel` packages and the generated `_MembersInjector` naming. GardeRix needs to match them so it compiles against the renamed classes and injects the toolbar, view-state holder, presenter and root navigation controller into `GardeRixFragment` as before.

Today the component builds a `ChatRepository` from the chat socket client, the region helper, the connection manager and the gson helper. It injects the fragment through `ChatFragmentInjector` for the toolbar controller and view states holder, and through `GardeRixFragmentInjector.injectFirstState` and `injectSecondState` for the presenter-like helper and the root navigation controller. The imports point at `toolbar.*`, `ui.viewstate.*` and plain `dagger.DoubleCheck`/`Preconditions`/`Provider`. Those names no longer line up with where the rest of the code lives. The preview component already uses `mobi.garlavel.main.toolbar.NewToolbarFragment_MembersInjector`, `mobi.garlavel.arch.view.state.fragment.FragmentViewStatesHolderImpl` and `dagger.internal.*`.

The cause is the renaming and moving of those classes across the codebase. This file has to follow, or it won't resolve. I'll change the helper construction to `ChatBackendFacade` from `app.chat.unreads` with the same four constructor arguments in the same order. The toolbar and view-state injection will go through `NewToolbarFragment_MembersInjector.injectToolbarController` and `injectFragmentViewStatesHolder`, which matches what the preview component does. On the GardeRix injector, the methods get names that say what they inject: `injectPresenter` and `injectRootNavigationController`. The values passed stay the same: `getGardeRixHelper()` and the precondition-checked `dependencies.getRootNavigationController()`. The comment above `injectGardeRixFragment` says each use gets whatever the dependencies object returns on that call. That stays true, because the root navigation controller is still fetched fresh at injection time and not cached.

I could keep local aliases or thin wrappers under the old names, but that only postpones the break. It would also leave this component inconsistent with its siblings. A straight rename of references is simpler.

There is one small cleanup. The second `SwitchingProvider` in `initProviders` is created raw, while the first is typed `SwitchingProvider<ToolbarController>`. I'll give it `<FragmentViewStatesHolderImpl>` so the assignment to the typed field is not an unchecked raw conversion. Both providers stay wrapped in `DoubleCheck.provider`, so each is still created once per component instance. The `GardeRixDependencies` import now comes from `mobi.garlavel.messenger2.ui.invites.di`, so that package needs checking too. The interface probably still exposes `getGson`, `getChatSocketClient`, `getChatConnectionManager` and `getRootNavigationController`, but I should confirm. `GardeRixFragmentInjector` itself has to expose the renamed methods. The new component base interface and factory should line up with this implementation.

A test should build the component with fake dependencies and inject a `GardeRixFragment`. It should then assert that the toolbar controller and view-state holder are set and are the same instances across two injections from one component. It should also check that the presenter is set, and that the root navigation controller equals what the fake dependencies returned. A null from `getRootNavigationController` should still fail through `checkNotNullFromComponent`.